The coupon picker dialog and several sibling dialogs are hard to read and maintain. They extend a base class named `o` and call methods named `a`, `b`, `g`, `i`, `k` and `e`. The same letter means very different things depending on its arguments: `a()` closes the dialog, while `a(int, int)` sets the style. This makes lifecycle code hard to review and easy to break. The dialogs should be written against the support library's named dialog-fragment API, so the lifecycle hooks and calls are readable. The behaviour users see must not change.

Today `UserCouponDialog` extends `o`. Its factory stores `dialogId` in a bundle and hands the bundle over with `g(args)`. Its `b(Bundle)` override does several things:
- it reads the bundle back through `i()`, falling back to 1006 when the key is missing;
- it keeps the host from `k()`;
- it calls `b(false)` and `a(dialogStyle, themeResId)`.

`a(LayoutInflater, ViewGroup, Bundle)` builds the view. It makes the window background transparent through `b().getWindow()` and attaches the divider with `recyclerView.a(divider)`. `a(View, Bundle)` wires clicks and the recycler. Closing goes through `a()`, and the adapter is refreshed with `e()`.

The problem is that one letter stands for unrelated operations. `b` is the create hook, the non-cancelable switch and the dialog getter. `a` is the view hook, the view-created hook, the style setter, the divider call and dismiss. Nobody can tell from a call site which one is meant, and the class comments in the sibling dialogs already refer to "a(int, int) in b(Bundle)". I want each call to name what it does:
- `DialogFragment` as the base, with `onCreate`, `onCreateView` and `onViewCreated` as the hooks;
- `setArguments` and `getArguments` for the bundle, and `getActivity` for the host;
- `setCancelable(false)`, `setStyle`, `getDialog`, `addItemDecoration`, `dismiss` and `notifyDataSetChanged` for the calls.

I could put a thin base class of my own between these dialogs and `o` to translate names. That would add a layer without removing the confusion underneath. Renaming in place against the library's own API is the smaller change, and it keeps every call in the same order. I am deliberately not touching the divider class `c` or the adapter's `a(coupons)`. Those names are also unclear, but they belong to other types and would widen the change.

Behaviour has to stay identical, so I am keeping these details exactly as they are:
- the 1006 fallback, which only applies when arguments exist without "dialogId";
- `setCancelable(false)` running before `setStyle`;
- the close path calling `dismiss()` before reporting -2 with `selectedIndex`;
- the item path reporting -1 and then dismissing.

Every renamed override keeps `@Override`, so a wrong signature fails to compile instead of silently becoming a new method that the framework never calls. That matters most for the three hooks.

The same rename has to happen in `CommonSelectListDialog`, `CommonDialog`, `RemarginDialog` and the other dialogs that extend `o`. Doc comments that mention `a(...)` or `b(Bundle)` need the same treatment, or they will describe methods that no longer exist. `CommonDialog`'s note that `setDialogId` is overwritten by a later bundle read now refers to `onCreate(Bundle)`. I still need to check callers that show or dismiss these dialogs through the old names, since other files probably do.

A test should pin down the following:
- the factory's instance carries "dialogId" in its arguments, and creating it applies that id;
- a bundle without the key yields 1006;
- the dialog is not cancelable;
- tapping close dismisses and delivers -2 with the current index and a null item;
- selecting an item delivers -1 with its position and coupon, then dismisses.